The session-id lookup in TaskRunnable reads from a separately declared local alias of the measurement storage instead of the storage reference the surrounding code already works with. This duplication makes the logic harder to follow. The lookup should read from that one existing reference, with unchanged behavior.

When analytics storage consent is granted, this branch declares `timestampStorage` from `jobApp.storage`, checks it with `MeasurementApp.verifyAvailable`, and returns `sessionId.get()` only if `isSessionExpired(System.currentTimeMillis())` is false and the stored id is nonzero. Otherwise it sets `sessionId` to null. A `storage` reference is probably already in scope here, so the alias adds a second name for the same object. I want the availability check, the expiry test and both `sessionId` reads to use `storage` directly and drop the alias.

This only holds if `storage` is the same instance as `jobApp.storage`. I still need to confirm where `storage` is assigned, because a different instance would quietly change which session id is returned. The consent-denied branch, the clock call and the 0-means-no-session rule stay as they are. A test should pin that an unexpired nonzero id is returned, and that an expired session or a zero id gives null.